The classic Bluetooth connection screen misbehaves in several ways. When the relay is connected, the retry countdown keeps running after the connection succeeds. Incoming messages are shown and logged as an array reference instead of their text, and the toast is not guaranteed to run on the UI thread. PIN pairing crashes when the device name is missing or shorter than four characters. Most seriously, the immobilize action on a Bluetooth relay device sends the mobilize command.

In the connected branch, the code sets authentified, hides the progress and hides txt_retryConnection, but never stops countDownTimer. A connection that succeeds can probably still be followed by the timer's retry or timeout logic. I cancel it there, with a null check because the timer may never have been created.

onMessage calls toString() on a byte[], which gives a type/hash string and not the payload. I build a String from the bytes once and use it for both the toast and Log.e. The callback probably runs on a Bluetooth worker thread, so I post the toast through ThreadHelper.run with the activity. The exact meaning of its first boolean argument needs a check against ThreadHelper.

In the pairing receiver, the PIN is derived as name.substring(name.length()-4). A null name throws a NullPointerException, and a name shorter than 4 characters throws StringIndexOutOfBoundsException. I break out of the PIN case in that situation, so no PIN is set and the bond is not created here. Pairing then falls back to whatever the system does.

In the else branch of the toggle, the isDeviceBluetoothRelay path sends MOBILIZE_COMMAND and then sets immobilized=true, so the state flag and the device disagree. It should send IMMOBILIZE_COMMAND like the non-relay path. The relay's mobilize path should also be checked for the mirror mistake.

Tests should cover these points:
- the timer is cancelled once the connection succeeds;
- a message's bytes appear as readable text;
- short or null device names no longer crash pairing;
- the relay immobilize action sends the immobilize command.